The Java code in the search screen cannot launch LoadSuggestions as a coroutine the way it launches other work. Today LoadSuggestions only exposes a suspend run(). It should be startable from Java with a view model, an ignored completion argument and the query, so suggestion loading works from that code.

Right now LoadSuggestions is a plain class holding the view model and a nullable query. Its only entry point is suspend run(), which returns early when the query is null or empty. Java can't call a suspend function conveniently. The Java callers launch coroutine bodies as objects taking a CoroutineScope and a Continuation, built through a constructor that also receives a completion argument. LoadSuggestions has neither that shape nor that constructor. I'll make the class implement the two-argument function type (CoroutineScope, Continuation<*>) -> Any?. Its invoke starts run through startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker. I'll also add a secondary constructor (viewModel, completion, query) that ignores the completion.

I'm choosing this over a separate Java wrapper because the other search actions are getting the same treatment. That keeps every caller on one launch pattern. The cast of the completion to Continuation<Unit> is unchecked, so callers must pass a real continuation. The null or empty query check inside run stays where it is.

A test should check three things: invoking with a null query completes without a request, a non-empty query still reaches the existing request path, and the three-argument constructor behaves like the two-argument one. The Java launch sites still need a look to confirm their argument order matches (viewModel, completion, query).